The forward sweep that finds the date reached after consuming a target duration across time segments from a start date gives wrong answers. A segment that contains the start is skipped entirely. The result can also land inside a segment before the target is actually reached. Both should be correct, because callers rely on this date.

The constructor turns each segment into a span anchored at `start` and drops any span whose start is before `start`. A span that contains `start` has a start at or before it, so when that start is strictly earlier the span is dropped. The branch inside that would trim such a segment to run from `start` to its end then never fires for it. I'll keep a span when it does not begin before `start` or when it contains `start`, so the trimming branch finally applies. Segments that lie wholly before `start` are still dropped.

In the loop, the early return fires when `sum` is at most `target`. That is inverted. It returns inside a segment that does not yet reach the target, and it walks past the segment where the target actually falls. The return should fire once `sum` is not below `target`. The point is then the cursor plus `target - acc`. When `sum` equals `target` it returns in both versions, at the segment's end. Tests should cover a start inside a segment, a target spanning several segments, and a target landing exactly on a segment boundary.